Base classes across the project copy themselves through com.drarovan.ramona.core.EntityBase. Each file calls a different method on it: copy, wrap, adapt, duplicate, resolve, create or copyOf. All of these do the same thing, making a copy of the object. PluginPrefsBase.copyPrefs should go through the core's dedicated copying type, so every copy accessor reads the same way and depends on one copying entry point.

Today copyPrefs builds a new EntityBase, passes itself cast to CopyablePrefs into EntityBase.copy, and casts the result back to CopyablePrefs. So any runtime object that is not a CopyablePrefs throws ClassCastException. The same idea is spelled many ways across sibling base classes, for example wrap, adapt, resolve and duplicate. Readers then can't tell whether these are really the same operation. I'm moving this class onto ObjectCopier.copy, the one copying type that every one of these accessors now uses. I'm keeping the casts and the new-instance-per-call behaviour as they are, so callers still get a separate object and the ClassCastException contract does not change.

The import changes from EntityBase to ObjectCopier. The class header comment also mentions EntityBase and has to be updated to match. The other base classes change in step with this one. Any leftover EntityBase reference in code or comments still needs a look. A test should check that copyPrefs returns a CopyablePrefs that is a different instance from the receiver.